The WXLoginBindMobilePresenter, which handles WeChat login plus mobile binding, refers to framework types and calls through short, unclear names: d_2 and c_2 for its fields, h.a for lifecycle binding, a bare h method on the app manager, and PasswordUtils.encode. The same names appear in sibling presenters that are moving to the framework's readable names. This presenter should use the same descriptive framework API as its siblings, so it builds against it and stays easy to read. Binding, code requests, closing the login screen and the login-status event must behave exactly as before.

Today the presenter holds its app manager as a d_2 and its image loader as a c_2. Both the bind request and the verification-code request pass through compose(h.a(mRootView)) to tie the stream to the view's lifecycle. After a successful bind, it opens IdentifyIdCardActivity, calls mAppManager.h(LoginActivity.class) to close the login screen, posts true on "login_status", and calls onBindSuccess. Before the request, the password goes through PasswordUtils.encode, and only the result reaches the model. None of these names says what the call does. The other presenters changing alongside this one show what they stand for: AppManager from the integration package, ImageLoader from http.imageloader, and RxLifecycleUtils.bindToLifecycle from utils.

The fix is to switch the imports and field types to AppManager and ImageLoader, and to replace h.a with RxLifecycleUtils.bindToLifecycle in both streams, matching the sibling presenters exactly. The manager call becomes killActivity(LoginActivity.class). That fits the nearby comment, which says the login screen is closed so back navigation does not return to it. I am not going to add my own wrappers or aliases around the unclear names. The sibling presenters are all converging on the framework's own API, and one consistent vocabulary across presenters is the point of the work.

The password call is the piece I need to check most carefully. It becomes PasswordUtils.encrypt. I need to confirm in the utility itself that encrypt is the method that produces the same value the backend already expects, the one the variable name md5Password implies, and that it is not a different transformation. If the output changed, binding would fail on the server even though the code compiles. The scheduler chain, the loading show/hide hooks, the ErrorHandleSubscriber handling and the event post stay as they are. Other callers of the old names, including any module or wiring code that provides AppManager and ImageLoader to these fields, probably need the same update and still need a look. The field types have to match what the injection supplies.

A test should pin down the observable behaviour. A successful bind should pass the encoded password, not the plain one, to the model's bindMobile. It should then start the identity-card screen, close LoginActivity through the app manager, post true on "login_status", and call onBindSuccess. Both requests should still show and hide their loading state, and should still be bound to the view's lifecycle.